The request callbacks in the base activity are misnamed. Successful, parsed responses arrive in a hook called onRequestFailed or onRequestFailedWithParams, and real errors arrive in onRequestFailedWithToast. Subclasses are hard to read and easy to get wrong. The hooks should be named for success and error, with behaviour unchanged.

Today, when sendRequest gets a response with resultOk true, BaseActivity passes the raw body to onRequestFailedWithParams. A false resultOk toasts resultDescription through onRequestFailedWithToast. Network unavailability and Volley errors go to onRequestFailedWithToastParams. So in DrugSimilarActivity the hook that parses DrugSimilarBean and checks code 200 is called "failed", and the error path that calls progressView.showLoading for TYPE_CONGRUENT is called "failed with toast". That naming is what makes the code misleading.

I'm renaming rather than adding new hooks beside the old ones. Two parallel sets would leave stale overrides silently never called. Every override has to move at the same moment as BaseActivity, including DrugBaikeActivity, SuggestionActivity, SearchResultActivity, SearchActivity, AskQuestionSecondStepActivity and FamilyActivity, plus probably others I still need to check. Each super call must change to the matching new name so the base handling still runs. @Override will flag any subclass I miss at compile time. A test should check that a resultOk response reaches onRequestSucceededWithParams with its params, and that an unavailable network reaches onRequestErrorWithParams with "-1".